ArztbriefEAV.toString() writes the access token (zugriffstoken) into its output in full. Any log line or debug print of a letter entity therefore carries the token. The output should still show whether a token is present, but not its value. Other entities that print tokens or API keys are being brought in line the same way, so the tokens stop appearing in logs.

Today toString() concatenates every scalar field into one string, zugriffstoken included. The comment above it says plainly that the letter texts, patient names, insurance number and access token print in clear, and that associations are left out so no lazy relations load. Wherever this object is logged, the token goes with it. I want to keep the rest of the string as it is and change only the token part. It will print null when no token is set and **** otherwise. That matches what I'm doing for CardToken and BDRServer's syncthingApiKey, so the output looks the same across entities. Dropping the field entirely would lose the useful bit of knowing whether a token exists. Printing a prefix would still leak part of the value.

The comment has to change with it. It should say that the texts, names and versichertennummer still print in clear, and that the token shows only as null or ****. Masking those other fields is outside this task. A test should build the entity with a known token and check that toString() contains "zugriffstoken=****" and not the value. With a null token it should contain "zugriffstoken=null". It should also check that a neighbouring field, such as vorname, still appears.